The GameScreen field that holds the splash logo is named `flagImage`, but it holds the image loaded from "/splogo.png" and painted centred on a white background in the first paint step. The name misleads readers and should be renamed to say what the field really holds.

In GameScreen, the field `flagImage` is lazily loaded from "/splogo.png" in case 0 of the paint switch. That step fills the 240x320 screen white and draws the image centred, using (240 - width) / 2 and (320 - height) / 2. Nothing about it is a flag. It is the splash logo, so the current name misleads anyone tracing which image is used where. I am renaming it to `splashLogo`, which matches the resource name and its role. A comment could explain the old name instead, but it would be one more thing that drifts.

The field is private, so the rename stays inside this class. I still need to check the whole file for any other use, such as a place that nulls it to free memory after the splash, and update each one. Behaviour should not change: the same lazy null check, the same load path, the same centring. A test can at most confirm that the splash step still draws the logo centred on white.